The member centre's payment test has to add 支付宝 to the backend's payment list itself, then tap that row before paying. The shared backend data should offer Alipay on its own, as the first of three methods, so every page that lists payments sees the same choices. A member who opens the centre, picks a type and presses pay straight away should pay with the first listed method. Today the test shows none of that. The test should confirm the default case: the unpaid Alipay result, the closed panel and the recorded member order.

The current test, alipayEndsUnpaidAndTheCentreReloads, gets the "payment" list from BackendServer.start().store() and appends a JSONObject with payId 1 and payName 支付宝. It waits until the payment rows in paymentPupLayout match methods.size(), taps the row for payId 1 with tapPayMethod, and presses btn_pay. It removes the entry in a finally block. So the fixture does not include Alipay, and the test modifies shared state at runtime. Every other test that lists payments sees a different set, and this test relies on its cleanup to keep those tests correct.

I plan to seed the backend fixture so the payment list holds three methods with 支付宝 first. The test then needs no setup or teardown. It waits for exactly 3 rows, checks that tv_pay_name in row 0 reads 支付宝, and presses btn_pay without tapping any row. That only works if the pay panel selects the first row by default. I still need to check whether it already does, and add that default if it does not, since the new test depends on it. The rest of the outcome stays the same: the toast "支付失败,请继续支付", btn_pay becoming GONE once the payment callback closes the panel, and the last memberOrders entry having typeId "1". I'll rename the test to alipayOfTheFirstRowEndsUnpaidAndTheCentreReloads so the name says which row is used.

Pinning the count to 3 matters. If the fixture changes, the test should fail on the count instead of stalling or picking the wrong row. Other tests that count or index payment rows will probably need their expectations updated to the three seeded methods. The tapPayMethod helper stays in the file. I need to check whether any other test still calls it, or whether it is now unused.